The DeepL search screen has no tests that drive it through its UI over the real view model. A new Java screen test needs to build that view model with a stored key against the stub DeepL server. Today the Kotlin view-model test keeps that setup private, so it has to be reusable from Java.

DeepLSearchViewModelTest already knows how to build a DeepLSearchViewModel the way the app does. Its `viewModel` helper writes the key into a preference DataStore in the app's files dir and points Retrofit at `server.baseUrl()`. It also owns a DeepLServer, which is stopped in `@After`. Both the helper and the server are private, so a Java Robolectric screen test can't reuse this setup. The alternative is copying the whole DataStore and Retrofit wiring, which would drift.

I'll make `viewModel` and `server` non-private. The screen test can then create an instance of the Kotlin test and call `models.viewModel("k:fx")` or `models.viewModel("")`. Because `baseUrl` has a Kotlin default, Java can't omit it, so I'll add `@JvmOverloads` to generate the single-argument overload.

One thing to watch: the screen test builds its own instance, so that instance's `@After` never runs for it, and its server probably isn't stopped. That still needs a look.

The screen test should pin down two flows. First, typing and IME search shows the translation, searching that result again works, and Clear empties `searchQuery`. Second, with an empty key, "Go to Settings" invokes the settings callback, and Retry and Dismiss behave.